The second HTTP helper declares that its subscriber gets a JSONObject, but the login and register endpoints actually produce a UserInfo. The presenter has to use a raw type and a comment to get around this. Make the declared type match what really arrives so callers can trust the signature.

At the moment `sendHttpWithMap2` takes an `HttpSubscriber2<JSONObject>` and composes with `applySchedulers2` typed as `JSONObject`. The service methods it carries, such as `loginApp`, `regbymobile` and `updatepassword`, return `Observable<UserInfo>`. So the JSONObject type promises something that never happens, and `BasePresenter` passes a raw `HttpSubscriber2` whose comment explains exactly this mismatch. The org.json import exists only for this signature, so it can go.

I'll type the listener as `HttpSubscriber2<UserInfo>`. For the compose step I'll use `<Object>` on `applySchedulers2`, not `<UserInfo>`, because the incoming observable is raw. The presenter still subscribes raw and forwards through `onSuccess(Object, int)`, so its comment needs rewording to match. I also need to check whether other callers of `sendHttpWithMap2` pass anything other than a UserInfo stream. Tests should still get the login and register flows through to HomeActivity.